When saving or updating an account fails on Firebase, the account dialog ignores the error. It reports success, and for a new account it keeps the pushed id, so a retry does not create it again. A failed write should leave the progress state, show an error, and allow a clean retry.

Right now both completion callbacks in AccountPresenter ignore databaseError. After the push for a new account completes, the callback calls view.onAccountUpdated no matter what. onUpdateComplete calls view.onAccountCreated even when the write was rejected. So the user sees a dismissed dialog and thinks the data is stored. For the new-account path, the account already carries the pushed key. A second attempt would probably be treated as an update of a record that never existed. So on error I reset the account id to null, which makes a retry push it again as new. Then I hide the progress and show "Failed to Save Account" or "Failed to Update Account" with field code 0, and return early.

The view contract has showProgress but no way to undo it, so AccountContract needs hideProgress, implemented in AccountDialog through hideProgressDialog. AccountDialog's showError currently does nothing for codes other than 1, so code 0 needs a toast there. A test should pin down that a failed push leaves the dialog open, shows the message, and nulls the id.